The closure classes in the colour picker panel, the preferences code and the colours list extend `f_2` and implement `dh`. Those names give no hint of what the classes are. They should use the standard `scala.runtime.AbstractFunction1` and `scala.Serializable`, so readers and tooling can see plainly that each one is a serializable one-argument function.

Today the hex-text closure extends `scala.runtime.f_2<String, String>` and implements `scala.dh`. It builds the `updateHexColor` replacement from the current text and `owner.suffix`. Its siblings follow the same pattern: the digit-row builders, the defaultLayoutParams forwarders, the `keyboardBgParams` pair writer and the `ColorsList` callback invoker. Each carries a `serialVersionUID` field. That field suggests `dh` plays the role of Serializable and `f_2` the role of an abstract single-argument function base, but the names leave that unclear. I probably need to confirm that both types line up one-for-one with `AbstractFunction1` and `scala.Serializable` before swapping them.

The replacement is only in the supertypes and imports. Generic parameters, fields, the owner reference and the apply bodies stay as they are. This has to be done across every closure that still extends `f_2` or implements `dh`, including files not yet touched, or a half-converted set will remain. A compile of the whole module is the main check. A small test could confirm that this class is a `Function1<String, String>` and that apply still joins the text and the suffix in that order.